The startup comment about the Giphy server URL says the SDK reads it from its SERVER_URL constant, but not why the code forces the class to load and then writes the field through Unsafe. Readers may "simplify" this and break the redirect, so the comment should explain it.

At startup, StartApp points the server constants at the configured url. For Giphy it looks up Constants.SERVER_URL with getField and calls giphy.get(null), probably so the class is initialised before anything is written. It then fetches sun.misc.Unsafe's theUnsafe to overwrite the value. The existing comment only says where the SDK gets its server. It does not say that the field is static final, which is why plain Field.set is not used. Nor does it say why the read must come first: class initialisation would otherwise reassign the constant and undo the write.

I am only rewording the comment so it names both facts, the static final modifier and the need for the class to be loaded. No behaviour changes, so nothing else needs editing. A test already covering startup could assert that Constants.SERVER_URL reads back as the GiphyArea address after StartApp runs. That would catch anyone replacing the Unsafe write with ordinary reflection or dropping the initialising read.